The per-profile settings in CurveProfile have names that do not say what they control. startValue and endValue are the focus point's X and Y fractions. stepSize sets the focus stroke width. showCurve toggles the overview. tension and damping are written out as initialObjectSizeFactor and interactionObjectSizeFactor. Readers must trace every caller to learn what a value does, and the same name drifts between classes. Please give each per-profile value and its source array a name that matches its real use, with no change to any value or behaviour.

Today CurveProfile keeps a set of parallel static arrays indexed by profile, and the constructor copies one entry from each into a public field. Most of these fields have generic names that hide their role. In FinderFragment, startValue times the view width gives focusX, mirrored to 1 − startValue for left-handed use. endValue times the height gives labelY, and stepSize times the width is the stroke width of DetailView.focusPaint. showCurve decides whether overView is VISIBLE or GONE. tension and damping are appended to the settings JSON right after the literal keys "initialObjectSizeFactor" and "interactionObjectSizeFactor". updatePoints also rewrites startValue and endValue from presets [5] and [6], and the preset layout comment calls them by those opaque names.

The need is readability, not a defect. Nothing in the names says that startValue is a horizontal fraction or that stepSize is a width factor. FixedAffordances is being brought onto the same vocabulary, using showGlow, showArc and showBand along with bandRect and bandPaint. CurveProfile should speak the same words so that a flag in one class lines up with the flag in the other. I plan to rename each field to its use: focusXFraction, focusYFraction, strokeWidthFactor, showOverView, showBand, showGlow, showArc, initialObjectSizeFactor, interactionObjectSizeFactor, visualReframingEnabled, visualRescalingEnabled, controlAlpha, focalDipRadiusNumerator and similar. The backing array of each field gets the matching plural, so the constructor line pairs stay easy to check.

I could leave the names alone and add Javadoc, or wrap the focus values in a small object. Comments drift from the code and callers would still read startValue. A new type would change how FinderFragment and the tests reach the values, which is more than the problem calls for. A straight rename keeps every field public, with the same type and the same finality. That matters because focusXFraction and focusYFraction must stay non-final, since updatePoints overwrites them. Some targets are less obvious, such as strokeWidth becoming sarkarBrownParameterD. I will pick names that match how callers use each value rather than guess at more.

The edge cases are mostly about leaving things alone. No array value changes, including the odd 1.61F in the first maximumScales entry and the two-entry magnificationRatios and reframingRatios arrays. The local variable end inside updatePoints can keep its name, but the comments that mention endValue and startValue should be updated. That covers the preset layout comment and the note that every branch assigns end. The comment saying scalingMethodIndices is always 1 and so always yields "curveIndexParameter" should follow the rename. The JSON keys in FinderFragment are string literals, so the output format does not depend on field names and stays the same.

Other code has to follow. FinderFragment's reads of showCurve, startValue, endValue, stepSize, tension and damping must switch to the new names. FixedAffordances.rebuild probably copies the show flags out of the profile and needs a look so that it reads the renamed fields. CurveProfileTest refers to startValue and endValue and must move to focusXFraction and focusYFraction. Because all of these are plain field accesses, the compiler will flag any caller I miss, unless something reaches them reflectively, which I should check.

The tests should prove that the rename changes no behaviour. The short-screen case for profile 0 should still give focusXFraction 0.1 and focusYFraction 0.18. At a 1.5 ratio, 0.375 of the way from short to standard, the values should still be 0.1 + 0.03 × 0.375 and 0.18 + 0.04 × 0.375. The tall case should still give 0.13, and profile 1 at 1.5 should still give 0.93 − 0.06 × 0.375. If those assertions hold under the new names, the interpolation bands are unchanged.